Several doc comments still say that reading `userManager.userFlow.value` casts it to `User` and throws when no user is there yet, and some files import `User` without using it. The comments should describe how the code actually behaves now, and the stale imports should go.

In `UserDataUseCase`, `hasDiabetes()` and `isMenopausal()` read `userManager.userFlow.value` and use its fields directly. No cast appears in these expressions. The KDoc above `hasDiabetes()` still says the value is cast to `User` and throws if nothing has been emitted yet. That is probably left over from when `userFlow` held a less specific type. It now misleads readers about a failure mode. The `User` import also looks unused here. The same stale wording or import turns up in the RSVP view model, `ZpfListUseCase`, `ZeroPointFoodRepositoryImpl`, `MyDaySummaryRepository` and `MenopauseTutorialPlugin`, so I'm cleaning them together.

Where a comment also says something still true, I keep that part and drop only the cast clause. For example, `ZpfListUseCase` reads the user once at construction, and the tutorial plugin treats a missing settings field as no menopause. In this file the KDoc talks only about the cast, so the whole comment goes.

I still need to confirm that `userFlow`'s declared type really guarantees a non-null `User`. If it doesn't, the "throws before sign-in" concern is real and belongs somewhere accurate.

Runtime behaviour doesn't change, so a clean compile is the main check. A small test could confirm that `hasDiabetes()` and `isMenopausal()` reflect the flow's current value.